The tool installer still uses the old version model: it takes `RemoteVersion` objects and reads local state through `status.local`. The surrounding installer code now passes `Context` everywhere and edits property files through `setProperty`/`removeProperty`. Because the installer is a singleton, it cannot be swapped out or extended, and its data-directory handling does not match how other installers record paths. I want it to accept `Context` like its neighbours, with the second version optional. It should be instantiable and overridable, and it should record the tool's data directory the same way other installers record paths.

Today `ToolInstaller` is an `object` whose `install`, `updateConfig` and `cleanInstall` take `RemoteVersion`. They reach the local install through `currentVersion.status.local`. `install` looks for a temporary directory for the current version. If it is missing, it finds a source directory, taken from the new version's temp directory or the current local data dir, creates the temp directory and copies the source into it. It then rewrites the backup properties file to point `dataDir` at the temp directory, or clears it, and calls `updateConfig`. The helpers it leans on are `updateProperties`, `copyDirectory`, a `firstEntry` assignment and `removeEntry`. Nearby code such as `ToolboxPluginInstaller` has already moved to `Context`, `app().icon`, `setProperty` and `toRelativePath`. So this file is the odd one out.

The need is twofold. Callers hold a `Context`, not a `RemoteVersion`, so every entry point should take `Context`. `install` should default `newVersion` to null so the common single-version call stays short. The singleton also gets in the way. Making it an `open class` lets it be built with whatever wiring the caller has and subclassed where behaviour has to differ, for example in tests. I prefer that to keeping the `object` and bolting on a settable delegate, which would hide state in a global. The path helpers `getTempFile`, `getBackupFile` and `withSession` come from `InstallPaths`. Importing them directly keeps the bodies readable and close to their current shape.

For the data directory I want one source of truth for the property key. `InstallLocations` already reads `dataDir` from its store under its own key. So I'll expose that key as `InstallLocations.dataDirKey` and define a private `PropertyFile.dataDir` extension inside the installer. The getter maps the stored string to a `File`. The setter removes the property when given null and otherwise writes `toRelativePath()`, which matches how the plugin installer writes directories. Keeping the extension private avoids widening `PropertyFile`'s surface for one caller. `firstEntry` assignments become `setFirstEntry(...)` and `removeEntry` becomes `removeProperty`, following the current `PropertyFile` API.

For the copy I'll use `copyRecursively(tempDir, true)`. The target directory is created just before the copy, so the destination root always exists. Passing overwrite means anything already inside it is replaced rather than failing the install. The existing flow still copies only when `tempDir` is not a directory, and when nothing is found it still clears `dataDir`. `updateConfig` and `cleanInstall` keep using `local!!`, now from `app().icon`. A context with no local install will still throw there, as before.

Other things have to follow. Every `ToolInstaller.install(...)` or `ToolInstaller.updateConfig(...)` call site has to obtain an instance now, and those need a look. The `Context` passed in must actually carry `app().icon` with `dataDir`, `names` and `label`. `InstallLocations` also gains a `configPath` accessor that the plugin installer probably relies on. The string table in this file stays untouched.

A test should pin down several things. With no temp directory but an existing new-version temp directory, `install` copies its contents and writes `dataDir` as a relative path that reads back to the same `File`. When no candidate directory exists, the data-dir property is removed from the backup file. `install` with only one argument behaves like passing null explicitly. `removeEntries` removes each named property. `verifyConfig` sets the first entry when `sizeMb` is absent or smaller.